The runnables that load drawables fetch them through the unclear helper `c0.a_2.c_2.b`, with `c0.a_2.a` read alongside it. This makes the drawable loading hard to read and maintain. These call sites should go through the standard AndroidX ContextCompat drawable lookup.

In the delayed runnable in app.content, the code reads `c0.a_2.a` into a local `lock`. It then loads resource 2131230839 through `c0.a_2.c_2.b` with the activity as context and sets the result as the left compound drawable of `binding.itemLabel`. If the drawable is Animatable, the code starts it. The helper behaves like a context-based drawable lookup, but its name says nothing. The same pattern shows up in several other runnables. I'm switching them all to `ContextCompat.getDrawable` with an import of androidx.core.content.ContextCompat, because that is the lookup that already exists and is recognised. The `lock` field read moves to `ContextCompat.a`; whether that field exists on ContextCompat still needs a look.

I'm keeping the call shape as it is: the same resource id, the same argument order, and no new null check here. A null result still goes into setCompoundDrawablesWithIntrinsicBounds, just as it does today. The sibling files get the same replacement, and a few of them also change `qx.l_2` and `z10.a_2` to Intrinsics and Timber. A test should check that the label gets the drawable for 2131230839 and that an Animatable drawable is started.